Ad requests need the activity that is currently in the foreground, but the ad request builder is wired with the settings repository, and the activity-provider type is registered as its own standalone singleton rather than coming from the lifecycle tracker that actually watches activities. Separately, the onboarding flow's hint source should become a simple randomised guess service over the moves repository, and the purchase manager needs to be resolvable under an additional billing-connection type. The goal is one source of truth for the foreground activity and dependency wiring that resolves cleanly at startup.

In this module, the `LifecycleTracker` singleton is registered as itself and also under `Application.ActivityLifecycleCallbacks` and `LifecycleCallbacks`. The purchase manager singleton is bound under `PurchaseContract` and the billing client type `m_2`. Among the feature factories, `FeatureDefinitions.WiringFactory` is declared as producing `WiringSource`. Elsewhere, the activity-provider type is a separate singleton in `AppModule`. So anything that asks for it gets an object that is not the tracker, even though the tracker is what sees activities resume and pause.

The fix is to make the tracker the activity provider. I replace the `LifecycleCallbacks` bound type with `ActivityProvider`, so resolving the provider returns the same instance that receives lifecycle callbacks. I also drop the standalone registration in `AppModule`, whose slot becomes `BillingRepository`. Keeping both would leave two definitions for one type, which probably either fails on override or silently picks one. An alternative is to keep the separate provider and feed it from the tracker, but that adds a second object that has to stay in sync. Binding the extra type on the existing singleton avoids that. `DefaultAdRequestBuilder` then takes the provider and delegates to it, in place of `SettingsRepository`.

For billing, I append `BillingConnection` to the bound types of the purchase manager singleton. The existing `PurchaseContract` and `m_2` bindings stay, so their resolution keeps going to the same instance. For onboarding, the factory keeps its `FeatureDefinitions.WiringFactory` definition but is declared as `GuessService`. The definition itself now builds a `GuessService` from the moves repository and a Kotlin random wrapped around the clock-seeded `Seed`, instead of the component factory with its time-based and fixed scorers. `OnboardingViewModel` then asks for `GuessService` in the same constructor position.

Some things still need a look. Anything else that resolves `LifecycleCallbacks` or `WiringSource` will fail once these bindings go, so I have to search for other callers. The provider import here is `app.ads.core.ActivityProvider`, while the ad module's interface extends an `ActivityProvider` from `app.ads.activity`. I need to confirm these are the same type, or the delegation will not resolve. A module-verification test should pin down four things. Resolving the activity provider returns the very instance of `LifecycleTracker`. `PurchaseContract`, `m_2` and `BillingConnection` all resolve to a single shared instance. `GuessService` resolves as a factory, with a new instance per call. `OnboardingViewModel` and `DefaultAdRequestBuilder` can both be built from the graph.